The config screen for the smart wall switch still casts each entry from `smartWallSwitchStatus.getUserConfig().get(i)` to `String`, even though the call already returns that type. These leftover casts add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In two places, when a switch key is set up for a device action and for a scene, the code reads `smartWallSwitchStatus.getUserConfig().get(i)` and casts the result to `String`. One result goes into `values[i]`, the other into `sceneName`. Since `getUserConfig()` probably returns a typed `String` collection, the cast does nothing at run time. It only makes readers wonder whether the config holds mixed types. I am removing both casts and keeping the assignments, the `switchConfig[i]` values and the `deleteActionView` calls as they are. This matches the same cleanup of redundant casts on `findViewById`, `adapter.getView`, `func` and integer literals in the other device and activity classes.

The one risk is the return type. If `getUserConfig()` turned out to be a raw collection, dropping the cast would stop the code compiling. I still need to confirm its declaration before dropping the cast. A test needs little more than confirming the file compiles and that the switch config screen still shows the same device and scene values as before.